The history section in ReaderScreens is being renamed, so the composable holder that draws it must call ReaderScreens.historySection instead of HistoryScreen. Its doc comment should name the same method, so the build keeps compiling and the settings screen still shows the history section.

ConfigLambdaContent is a small wrapper that keeps the state, view model, controller, launcher, callback and scope. When it is called with a composer, it reads the changed argument and throws it away. It then calls ReaderScreens.HistoryScreen with K.b_2.y(1) as the flags. ReaderScreens is moving to lower-case section names, like apiEditor in place of ApiConfigEditor in ReaderScreenLambda. After that, HistoryScreen will no longer be there to call, so this call site has to change with it.

The fix is to point both the call and the Javadoc at historySection. The argument order and the K.b_2.y(1) flag stay as they are, and the return value stays P1.n_2.a. I'm not adding a HistoryScreen alias, because that would keep two names for one section. I still need to check that historySection takes the same eight parameters in the same order. I also need to check that no other caller uses the old name. A test, or simply opening the settings screen, should show that the history section renders and that the callback still fires.